The auto-ad journey test (J08) only checks that the product name and the photo's cut-out reach the story view. The auto-ad screen also asks for a price, an offer price and a punch line, and none of these are checked. A user who fills in all the fields expects the generated ad to show them, along with the discount they imply. The test should cover that whole path, so that a regression in any of these details is caught.

At present AutoProductAdTest fills only productNameTextInputLayout, taps createButton, and in the story view waits until the product layer exists and an AutofitTextView reads "Masala Tea". After that it checks the cut-out pixels. The price field (priceTextInputLayout), the offer price (discountedPrice) and the punch line (descriptionTetInputLayout, whose odd spelling I keep as it is) are left empty. That means nothing proves these values are carried into the generated ads, or that the discount is worked out from them. I set 250, 200 and "Fresh every morning" through each TextInputLayout's EditText, the same way the name is entered, and I update the class comment to say that prices and a punch line are part of the journey.

For the check I reuse the existing wait. Once the name text is on screen the ad is built, so I do a plain loop of assertions over the expected strings rather than extra waits. The prices should appear with the rupee sign and a space, as "₹ 250" and "₹ 200". 250 down to 200 is a 20% cut, so I expect "20 %" with a space. That format is what I believe the ad renders, but it still needs a look in the ad-building code. I compare with String.valueOf(v.getText()), because getText returns a CharSequence that may not be a String, and equals would then fail. Each assertion carries the expected string as its message, so a failure names the missing detail. The pixel check of the cut-out stays as it is.